The files query still depends on the old MrcQuery base class and the old parser API. The query engine is being moved to a shared base for all query kinds and to the reworked predicate parser. The files query should run on that shared base and parser, filtering and returning rows exactly as it does today, so that every query kind goes through one common path.

FileMetadataQuery currently extends MrcQuery. It tokenizes its filter expression through QueryParser.parse(filterExpr, true).getTokens() and exposes its rows through an overridden getResults() that delegates to resultSink.getResults(). The engine now has a new abstract BaseQuery built on QueryRun. That class declares getResultRows() as the accessor for collected rows, and its doc says the value may be null for queries that only produce final results. The parser result now exposes getElements(), which QueryFilterBuilder already uses. To keep compiling and take part in the new structure, this class has to switch its superclass, the token call and the override name. I am not adding a compatibility shim on MrcQuery, because the new parser path is already in place in QueryFilterBuilder and the two should not drift apart.

Behavior should stay the same. A blank filter still skips parsing. Parse and tokenizer failures still become INVALID_ARGUMENTS carrying the same message. The row accessor still drains the sink. Callers of getResults() on this query need a look and probably have to be renamed. A test should check three things: a bad filter yields INVALID_ARGUMENTS, a valid filter tokenizes, and getResultRows() returns only the rows added since the previous call.